SuspendCallContinuation and the related continuation classes extend a project-local base, ContinuationBase2, and override resume. They should plug into the standard Kotlin coroutine runtime instead. Then they can be chained with ordinary Continuation objects and driven by the library's own resumption machinery.

Right now SuspendCallContinuation extends ContinuationBase2, takes a ContinuationBase2 as its completion, and overrides resume. That override stores the incoming result and sets the sign bit of resultState so that owner.process knows to continue from the saved state rather than start over. Because of this, the class can only be linked to other ContinuationBase2 instances. It cannot take part in the Kotlin runtime's own resume loop, which calls invokeSuspend on ContinuationImpl subclasses.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as completion. The resume body moves into invokeSuspend unchanged, so the sign-bit marking and the result handoff to owner.process stay as they are. I could keep a local base class and adapt it, but that would duplicate runtime behaviour. The sibling continuations (StateMachineContinuation, SuspendCallContinuation2, ResumableCall and others) get the same treatment so their completions chain consistently. Any remaining callers that pass or expect ContinuationBase2 still need a look. A test should check that invokeSuspend sets resultState negative, stores the result, and that owner.process resumes rather than restarts.